Several click listeners, including DesignImageClickListener, copy their fields into local variables before using them, for example adapter into designadapter and house into housePlanList. This adds noise without purpose. The handlers should read their fields directly, so they are easier to follow, and their behaviour should not change.

Right now onClick in DesignImageClickListener copies this.adapter and this.house into locals. It then checks the adapter's context for null. If the context is set, it builds an Intent for ShowImageDialogActivity, puts the house under "houseObjectExtra" in a Bundle, and starts the activity. If the context is null, the click is skipped. The locals add nothing, since the fields are only read, so I'll use this.adapter and this.house directly. I'm keeping the null guard, the Intent target and the extra key exactly as they are, because ShowImageDialogActivity has to keep reading the same key.

Dropping the locals means this.adapter is read more than once rather than once through a stable local. That probably doesn't matter on the click path, but it could be worth a look if the field can change while the click is handled. The same cleanup applies to the sibling listeners like HousePlanImageClickListener and FeedbackStatusListener. A test should check that a click with a context starts ShowImageDialogActivity with the house under "houseObjectExtra", and that a null context starts nothing.